On the quiz video screen, muting with the volume button doesn't stick. If the user leaves the screen and then comes back, the video plays with sound again, even though the volume button still shows muted. The wanted behaviour is that a muted quiz video stays muted after returning, so the button and the actual sound agree.

In QuizShowPlayerActivity the player is built from the builder with its trackSelector, gets playerEventListener, and is attached to simpleExoPlayerView. It then starts with setPlayWhenReady(true) and buildMediaSource. After a stop, this setup probably runs again and produces a fresh SimpleExoPlayer. A new player starts at full volume. The `tag` field, which appears to hold the volume button's muted state, survives the stop, but nothing applies it to the new player. The button still says muted while the audio plays. The direct fix is to call player.setVolume(tag ? 0f : 1f) right after the player is attached and before playback starts, so the first audible frame already matches the button. Putting this in the player creation path covers every rebuild, not just onRestart. I should still check that the volume button's click handler toggles `tag` and sets volume consistently with this.

The test stores a quiz_video_url in Learner.prefs and builds the activity with Robolectric. It clicks R.id.volumebtn to mute, then pauses, stops, restarts and resumes. It then takes the player from R.id.player_view_new, casts it to SimpleExoPlayer, and asserts the volume is exactly 0. That cast needs the SimpleExoPlayer import in the test.